In the task list, once a task is left partly done, the list keeps jumping back to that row. If the user tries to scroll past it, the list yanks them back, so they can't reach tasks below it. The list should highlight the partly completed row without overriding the user's own scrolling.

In SocialTaskAdapter's view holder, binding a partly completed row turns the title off, gives the card the main color, and calls recyclerView.scrollToPosition(getAdapterPosition()). This runs from bindTaskDetails, so it fires every time the row is bound. When the user scrolls, RecyclerView rebinds rows as they come into view, and the scroll is forcibly reset to the partial row. The user effectively can't get past it. I'll keep the auto-scroll but only run it when recyclerView.getScrollState() is SCROLL_STATE_IDLE. That way the initial bind still brings the row into view, and binds that happen mid-drag or mid-fling are left alone. Removing the scroll entirely would lose the existing behavior of focusing the pending task, so I won't do that. The method still depends on recyclerView being set by onAttachedToRecyclerView, and I'll say so in the comment.

In TaskJobsTest, right after the task_pending toast, the test should scroll to position 0 and lay out. It should then smooth-scroll to the last adapter item and idle the main looper for a second. Finally it should assert that the LinearLayoutManager's findLastVisibleItemPosition is the last item. That pins down that the partly done row no longer pulls the list back.